The profile name and status text sizes in ProfilMetinleri are set by passing a bare number as the size unit. A comment is the only thing that explains that number. The sizes should read as scaled-pixel values in the code itself, so the comment can be shortened and future edits are less likely to pick the wrong unit. Rendered sizes must not change.

Right now every setTextSize call in this block passes the literal 2 as its unit. There is one for the 17 name, one for the 14 status, and one for the 20 name in the else branch. Someone reading the code has to trust the comment that 2 means TypedValue.COMPLEX_UNIT_SP. That constant has the same value, so using it by name gives the same sizes and the same font-scale behaviour. The value just becomes self-describing. I'll import android.util.TypedValue and put TypedValue.COMPLEX_UNIT_SP in place of the literal in all three calls. Then I'll trim the comment so it no longer explains the number.

I'm deliberately not switching to the single-argument setTextSize or to dimension resources. Single-argument would also default to sp, but the unit would stay implicit. Resources would be a broader change than this needs. The visibility handling, the text set before runningText, and the hidden/display branching all stay as they are. A check should confirm the name renders at 17sp or 20sp and the status at 14sp, and that all of them still follow the system font scale.